The local database helper hard-codes the app's database folder as a fixed literal path. If the app runs with a different data directory, the file copy, openDataBase and the query methods can miss the database that SQLiteOpenHelper itself opens. The folder should follow the device's real database location.

LocalDataManager keeps DB_PATH as a static literal pointing at a fixed databases folder. It does this so the copy routine, openDataBase and the queries all work on the same file that SQLiteOpenHelper opens for DATABASE_NAME. The field's doc comment says this matching is essential. The literal only holds when the data directory is exactly that path, and the system is free to place it elsewhere. When it does, the helper and the manual copy quietly use two different files. I will ask the Context instead: getDatabasePath(DATABASE_NAME).getParent() gives the folder the helper really uses. I add a trailing slash so the existing code that appends DATABASE_NAME keeps building the same kind of full path.

DB_PATH is static but now gets set in the constructor, so its value exists only after a LocalDataManager is built. Code that reads it before then would see null. I still need to check for any static callers. Every instance writes the same value, so repeated construction is harmless. I also rewrite the doc comment so it no longer mentions suppressing the SdCardPath lint warning, since no literal path remains. A test should check that the path the copy and open methods build matches context.getDatabasePath(DATABASE_NAME).